When a user picks a new country in the settings, the test of that screen only checks that the country reaches the backend and that the home tab comes back resumed. It never checks what the home then shows. A user in the United States who moves to France should see home content for France: super cards of wines sold there, with prices in euros and no dollar prices. This must still hold after the app is started again. Moving back to the United States, with a state chosen, should bring back dollar prices and US wines.

The current test signs in as lea, user 3, and opens the settings from the menu. It clicks the country preference row, picks "United States" and goes back. It then waits until the backend's copy of the user has an address with country "us", and asserts that country and an empty state. It waits for the main activity's countryChanged to clear, takes a screenshot and asserts that the first pager fragment is resumed. Nothing in it looks at what the home lists, so a regression where the market keeps showing the old country's wines or currency would pass unnoticed. The case that matters most is a US user moving abroad, because that is where the currency should flip.

I want to rewrite it around anna, user 1, who starts in the US. She moves to France, and then I check that her backend address has country "fr" and an empty state. The home must contain a SUPER_CARD row with "Grand Vin" and "€38", no SUPER_CARD row with "Rosso di Sole", and no text anywhere containing "$". I also want to run the same checks on a freshly started activity from AppRun.start(), so the new country has to stick across a restart and not just live in the running activity's memory. Then I move her back to "United States", "California". There the home should show a Rosso di Sole super card at "$19.90" and no "€" anywhere. Those wine names and prices have to exist in the fake backend's data, which probably needs a look or an addition in another file.

Since the move happens twice, I'll pull the settings steps into a helper called moveTo. It takes an activity and any number of picks. The first pick goes to the pref_key_country row and any later pick goes to pref_key_state. It presses back, waits for countryChanged to clear and returns the MainActivity2. The state row presumably only appears once a country that has states is picked, so the order of picks matters.

Reading the home is the harder part. The market list is a RecyclerView, so only the visible children exist at any moment, and one look at the top would miss rows further down. The helper homeRows takes the MarketListFragment from pagerAdapter.getFragment(0). Inside AppRun.await it runs frames, and for each child it records the adapter position with its item's string form, followed by the texts of every shown TextView. It then scrolls by 300 and repeats. It stops once the list can't scroll further and the items no longer contain AnalyticsSource.LOADING, so paging has finished. Rows are kept in a TreeMap keyed by position, so each row is counted once and comes back in order. A child with no position yet maps to the string "null" rather than throwing. At the end it scrolls back to position 0 and takes the named screenshot, so the image shows the top of the list and not the end.

Each row starts with its item's string, which is why the checks can test whether row.get(0) starts with "SUPER_CARD". The names and prices are matched as whole text values with contains. The currency checks instead look inside every text on every row. A stricter alternative would be to assert on the adapter's items directly, but that would not prove what the user actually sees, such as how the price is formatted.

The test should pin down four things: the backend address is "fr" with an empty state, the fragment is resumed, the home shows euros and France-only super cards both live and after a restart, and the switch back to California brings back dollars.